The profile edit screen has hard-coded magic numbers in two places. When it receives an image result, it tells the gallery picker from the camera picker by comparing the request code against the literals 3111 and 4222. Its confirmation dialogs are built with a bare theme value of 5. A reader cannot tell what these numbers mean, and the request codes can silently drift from what the picker library actually uses. The screen should behave exactly as it does now, but the meaning of each value should be clear from the code and tied to its real source.

Right now onActivityResult checks resultCode == RESULT_OK. It then branches on requestCode 3111 to reuse or rebuild galleryPicker, and on 4222 to do the same for cameraPicker, setting this as the ImagePickerCallback. Anything else is ignored. The comment above it repeats those numbers. Both AlertDialog.Builder calls pass 5 as the theme, one in the unsaved-changes prompt and one under txtDeletAvatar. These literals are the problem. The request codes copy values that the multipicker library sends itself, so they only match by coincidence, and 5 says nothing about which theme it picks.

The multipicker API already has named request codes on Picker, so I'll import com.kbeanie.multipicker.api.Picker and compare against Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. I still need to confirm that these constants exist in the library version we use and that they are the codes ImagePicker and CameraImagePicker actually start their activities with. Using them keeps this branch correct if the library ever changes its codes. Declaring private constants in the activity would not do that, because it would only give a name to the same guessed numbers. For the dialogs, AlertDialog.THEME_DEVICE_DEFAULT_LIGHT is the named constant, and I believe its value is 5. I need to check which AlertDialog class is imported: the framework one has that field, but the appcompat one probably does not. I'll also reword the comment so it no longer mentions the raw numbers.

The behaviour should not change at all. The same two pickers are chosen, a picker lost when the activity was recreated is still rebuilt, and other request codes and results that are not RESULT_OK are still ignored. A useful test sends a RESULT_OK result with each library request code to a freshly recreated activity. It should check that the matching picker is created and receives the callback, and that an unrelated code is ignored. A quick visual check should confirm that both dialogs still use the light device-default theme.